The playback base class does not act as a player controller. Callers such as the reward video flow cannot ask it whether the video loops, how much time has actually been played once loops are counted, or whether the video has reached its end at least once. For loop ads, the current position alone undercounts playtime after each loop. The base player should answer these questions directly.

The player already counts completed plays in playCount, which onPlayComplete bumps and getPlayCount reads. It also decides loop ads through AdLandingUtils.isLoopAd(adInfo). I want it to implement the PlayerController interface so callers can use it through that interface instead of poking at its internals. Loop status should come from the same isLoopAd rule that getPlayCount relies on, so the two cannot disagree. Played time for a loop ad is the current position plus one full duration for each finished loop. With position 3000, duration 10000 and two loops, that gives 23000. A non-loop ad returns the position unchanged, because there playCount only marks that the end was reached, and adding a duration would double-count. "Finished" simply means playCount is above zero.

The controller and its related callers are being renamed at the same time, and I still need to check those call sites. A test should pin down three things: the loop and non-loop results of calculatePlayTime, including zero loops; isPlayFinished staying false until the first completion; and isLoopPlay following isLoopAd.